The Javadoc comments on tests in TopicServiceTest carry bare labels "J1", "J2" and "J3". These labels mean nothing to a reader of the code. They should go, and any real description should stay, so the test documentation reads on its own.

Three tests in TopicServiceTest have labels in their doc comments. requestsReachTheProviderOfTheTopic has the comment "J1:" followed by a useful sentence about routing each request to the highest-priority provider that declares the topic. topicsArePooledAndAQueryTakesOneTopic and diagramsGoIntoFreshTemporaryResourcesAndReferenceTheirQuery have only "J2" and "J3" as their whole comments. The labels probably pointed to some outside numbering scheme. Nothing in the file explains them, so they add noise and no meaning.

For the first test, I keep the sentence and drop only the prefix, because it says something the method name does not: priority decides which provider wins. For the other two, the comments hold nothing but the label, and the method names already describe the behaviour, so I delete those comments entirely. Writing new prose for them would just repeat the names. The change touches comments only, so test behaviour stays the same. No other files change, and I probably should check them for the same labels so the cleanup is consistent.